The circular head view has two problems. Calling it again with new slice values keeps the slices from earlier calls, so the ring fills with stale segments. Its endless scan animations also keep running after the view leaves the window, which holds the view in memory. The view should show only the latest slices, and its scans should stop while it is off screen and continue when it is back.

The method that sets values loops over the names, colors and value differences and calls addCircleItem for each new CircleItem. The items list is never emptied first, so every call adds to the slices already there. makeLayouts then builds one label per item, which includes the old ones. Clearing items before the loop makes each call replace the previous set, and the layouts still match the items for onDraw. I need to check that nothing else relies on items growing across calls. I should also fix the comment, which currently says that appending is the intended behaviour.

scanAnimator and arcScanAnimator repeat without end and keep running after the view is detached. I could cancel them on detach, but then reattaching would have to restart them from whatever code first started them. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow keeps their state. Both need null checks because the animators may not exist yet. A test should start a scan, tear the activity down, and assert that arcScanAnimator reports isPaused.